The test helpers in SaveExportTest reach fragments through short, unclear calls such as `a.i().a(tag)` and `.x()`. The activity is moving onto the standard AndroidX fragment API, so these calls need to match it. Tests must keep checking which fragments exist and are visible.

Right now the `shown` helper looks up a fragment with `a.i().a(tag)` and treats `.x()` as its visibility check. The shop test gets the "shop" fragment's view the same way, and later asserts that lookup returns null. MainActivity now extends FragmentActivity and uses `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `hide` and `show`. The fragments use the real lifecycle names like `onCreateView` and `onResume`. The single-letter accessors probably won't be there anymore, so the test has to use the same named calls or it won't compile.

I'll map each call directly: `i()` becomes `getSupportFragmentManager()`, `a(tag)` becomes `findFragmentByTag(tag)`, and `x()` becomes `isVisible()`. The logic stays the same. `shown` still checks for null before reading visibility. The shop test still expects "shop" to be gone and "more_symbol_fragment" to be visible after the more-symbol click. Closing the template and add-template fragments hides them rather than removing them, so checking `isVisible()` rather than mere presence matters. Any other tests still using the old accessors need a look too.